The card list adapter is hard to read because its names do not match what it does. The field holding the cards is called `listLines`, the delete handler is called `delectCarList` (misspelled, and it deletes a single card rather than a list), and its parameter is `collect_id` even though it is sent as `card_id`. The same kind of naming problem exists in the collection adapter, whose delete method is called `GitCollectList`. Names should describe cards and deletion accurately, so the code is easier to maintain. Behaviour must not change.

Right now the adapter stores its data in a field called `listLines`. It uses that field in `setData`, `clearData`, `getCount`, `getItem`, `getView` and in the success callback that removes an entry. The delete button in each row calls `delectCarList(card.id, position)`. That method builds a signed parameter list with `id`, `token`, `card_id` and `timestamp`, then sends a request with the id as `card_id`, and on `code == 1` removes the item at `position` and refreshes. The names are misleading. "Lines" looks carried over from some other context, "delect" is a misspelling, and the argument is named `collect_id` although it is a card id. Someone reading the delete path could easily think it removes a collection entry.

This is a rename only: `listLines` becomes `listCards`, `delectCarList` becomes `deleteCard`, and `collect_id` becomes `card_id`. The signature string, the URL and the removal logic stay exactly as they are. The request key is already `card_id`, so naming the parameter to match makes the link between argument and query parameter obvious. I could also tidy things like `postion` in `getItem` or the `tv_collect_delete` view id. I'll leave those, because the view id ties to a layout and the parameter name is local and harmless. That keeps this step small.

`deleteCard` is public, so other classes might call it under the old name. I still need to search the project for `delectCarList` and update any callers. The sibling collection adapter has the same problem with `GitCollectList`, which actually deletes a collect entry, so I'll rename it to `deleteCollect` in the same pass to keep the two adapters consistent. Its callers need the same search.

A test should confirm that behaviour is unchanged. Deleting a card should still send the same `card_id` value in both the signed list and the URL. On a `code` of 1 the item at that position should be removed and the count should drop by one. Any other code should leave the list untouched. It should also confirm that `getCount` and `getItem` still return 0 and null when no data has been set.